The paid-order detail screen in HasPaidDetailAct is still bound through the hand-written OrderDetailBindingBase class in the binding2 package. It should use the data-binding class generated for its own layout, so its view fields match the views that are actually bound and stay in step with that layout.

HasPaidDetailAct keeps its binding in a field typed as OrderDetailBindingBase and imports it from the binding2 package. The generated AcHasPaidDetailBinding in the databinding package exposes the order detail views as public final fields, such as statusText, orderNoText, productList, logisticActionText and secondActionText. Its concrete AcHasPaidDetailBindingImpl maps 36 views, 20 tagged and 16 looked up by id, and takes an OrderInfo order and an ObservableBoolean checked. I plan to retype the field and swap the import instead of keeping the old base class next to the generated one. Having both would leave two parallel descriptions of the same layout.

Other parts of this activity still need checking. Whatever inflates the layout and every field it reads on the binding must resolve against the new type. Setting the order and the checked flag has to go through the new type's setters, since order and checked are protected and meant to be set that way. A field that existed on the old base but is not kept on the new one would fail to compile. For testing, I would open a paid order and check that the status, order number, address, totals and product list all show in the right views. Same-typed constructor arguments that get swapped still compile but would put text in the wrong place.